Today the Maven encrypt version tool finds the war root through the context class loader. So it only works when the target war's WEB-INF/classes is the classpath root. Given a war directory on the command line that sits outside the classpath, it computes paths against the wrong location. It should honour the target path passed to main.

Right now getBasePath asks the context class loader for the resource root "". It strips "WEB-INF/classes/" from that path and caches the result in BASE_PATH. That path points wherever the tool's own classes live, not at the war named in main's arguments. The test had to swap in a URLClassLoader over the war's classes folder to make it work. When TARGET_PATH is set, I'll derive the base from it instead. Using new File(TARGET_PATH).toURI().getPath() gives a slash-separated path that ends in a slash for an existing directory, so it has the same form as the class loader result. The replace of "WEB-INF/classes/" is then harmless. The class loader stays as the fallback when no target path is set.

One edge case: URI paths percent-encode nothing from getPath(), but spaces and the Windows drive letter form ("/C:/...") should still be checked against how BASE_PATH is used later. BASE_PATH is computed once and cached, so it must not be read before TARGET_PATH is assigned; that ordering in main probably needs a look. The test can now call main directly on a temporary war and check the written res.version.properties.